On the CSL match screen, the card and assist ranking tabs can fail their first load, for example when the server is unreachable, and then sit in the error state. A user who then pulls down to refresh on those tabs should get the ranking list back. The tab should switch to content, and the refresh spinner should stop rather than hang. Nothing checks this path today, so a regression would go unnoticed. We want coverage showing that after a failed first load, a pull on each of these tabs loads the ranking and ends the refresh.

The existing ranking tests only cover the happy path. The server is up, each tab fills its list, and clicks open the club or player detail. Nothing exercises recovery. The base class has helpers like `tab`, `state`, `listWith` and `idleUntil`, but there is no way to perform a pull-to-refresh gesture from a test. So the base class needs a `pull` helper that sends a real touch sequence: a down near the top of the frame, a series of moves downward, then an up, all dispatched through the activity window. Firing the frame's refresh callback directly would skip the gesture handling that users actually go through.

One catch is that the test clock stands still while the looper idles. The frame's close animations would then never finish, so `pull` should zero `setDurationToClose` and `setDurationToCloseHeader` before dragging.

For the test itself, I stop `StubServer`, open both the cards and assists tabs, and idle until both report `VIEW_STATE_ERROR`. Then I restart the server. For each page, I select it in the `ViewPager` without smooth scrolling and lay out the screen. I use page 3 for assists and page 4 for cards; I should confirm those indices against the adapter. Then I pull that page's `ptrLayout` and wait for the recycler to hold 3 rows. The header probably keeps spinning for a minimum time, so I advance the main looper by one second before asserting. Finally I check that the multi-state view shows content and `isRefreshing()` is false. That second assertion catches a refresh that loads the data but never completes. Covering both tabs in one loop catches a fix that only works for whichever page happens to be visible.